In the retrying dialog, the two buttons are wired backwards. Pressing the negative (abort) button records a retry, and pressing the positive (retry) button records an abort. So the user gets the opposite of what they chose. Each button should record its own choice, and the first press should still be the one that counts.

Right now the negative listener, RetryingBasicNegativeClickListener, sets the fragment's retry flag, and its class comment even describes it that way. The positive listener does the reverse and sets abort. The semantics are simply swapped between the two listeners. Each guards on neither flag being set yet and then stores `which`, so whoever handles the result reads inverted intent. My fix is to have the negative listener set the abort flag and the positive one set retry. I'll also correct both class comments so they state which button means what.

The fragment fields are being renamed to the m-prefixed form (mAbortClicked, mRetryClicked, mWhich), so both listeners have to use the new names. I still need to check AbstractRetryingBasicDialogFragment and anything else that reads those fields. The first-press-wins guard stays as it is, so later presses leave both flags and mWhich unchanged. A test should click negative and check that only mAbortClicked is set with mWhich equal to the button index. It should do the same for positive with mRetryClicked. Finally, it should check that a second press of the other button changes nothing.